The Robolectric test methods in MeTest and the other feature test classes carry short code prefixes such as f1_, f2_, g7_ and f4_, and some Javadoc refers to codes like "B4". These codes point to a planning scheme that the tests themselves don't explain, so the names and test reports are harder to read and go stale if the scheme changes. Test names and comments should describe only the behaviour under test, with the same wording otherwise, so a failing test can be understood from its name alone.

Today each MeTest test method name starts with a short code. The Javadoc on loginUser1 also ends with "(B4)". The readable part after the prefix already says what each test checks, so the prefix adds nothing a reader can use. It looks like an ordering or grouping label, but JUnit 4 doesn't run methods in name order unless told to, so it probably doesn't order anything either. I'd still check the runner and any fix-method-order setup before relying on that.

The simplest fix is to delete the prefix and keep the rest of each name exactly as it is. I don't want to rename methods into new phrases, because the existing descriptive tails are accurate, and keeping them makes the change a pure rename with no change in behaviour. I also drop "(B4)" from the loginUser1 comment. The same cleanup has to happen across the sibling test classes, or the naming stays inconsistent: WechatPayTest's fen_, CityPickerTest's f3_, CoinAccountTest's f5_/f6_, DatePickerTest's g6_, SettingsTest's f7_–f9_ and AccountTest's b1_–b8_. Class-level comments that list code ranges like "B1-B8" or "F7-F9", and an inline "(B4)", need the same treatment.

One edge case is collisions. Within MeTest, stripping the f2_ prefixes leaves editSexGradeAndCityThenSave and profileChecksThenFieldsSavedAreReadBack, which are still distinct, and the f4_ pair stays distinct too. I need to confirm the same holds in each other class. I should also search for references to the old names, such as CI filters, run configurations or documentation, and update them. No test assertions change, so the suite's outcomes should stay the same. Running it afterwards confirms each test is still discovered under its new name.